The grade package's small listener and mapper classes import java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation, and refer to library types by unclear short names like rx.b.e and okhttp3.z. They should compile against the real public RxJava and OkHttp APIs.

ResponseBodyMapper is a stateless singleton that implements rx.b.e with a method a(Object) and casts its argument to okhttp3.z before passing it to PublishSpaceActivity.parseResultId. These names are unclear and probably don't resolve against the published libraries. The class also carries @LambdaForm$Hidden, which is internal to the JDK and shouldn't be used in app code. I'll implement rx.functions.Func1 and override call(Object), casting to okhttp3.ResponseBody, which is probably what parseResultId expects. getInstance will return Func1 so callers still get a usable mapper without depending on an unclear type.

The same annotation and its import appear in every sibling listener and callback, so I'll remove them from all of those too. ScoreManagerRowListener gets onItemClick renamed to onChildClick, though its current @Override marks onItemClick as what BaseListAdapter.ScoreManagerAdapt… declares. That interface and the parseResultId signature still need a look. The main check is that the package compiles and that the mapper turns a ResponseBody into the parsed id.